The test that checks the installed package against the build configuration compares the app's label by loading and comparing displayed text. That comparison depends on how the label text is loaded and on which CharSequence type comes back, so it can break for reasons unrelated to the manifest. I want the test to check that the package's label points at the app_name string resource, and I want both tests in this class to be easier to read.

Right now runsTheAppOfBuildConfig fetches the PackageManager, reads the package info for BuildConfig.APPLICATION_ID, and builds a list that includes app.getText(R.string.app_name) on one side and a.loadLabel(pm) on the other. Both return a CharSequence, but not necessarily the same kind. If one is a String and the other a styled or otherwise different CharSequence, equals probably fails even when the text matches. The label is also the only resource entry in that list compared by value. Every other resource entry is compared by resource id, such as icon, roundIconRes, banner and theme. Comparing R.string.app_name with applicationInfo.labelRes makes the label check work like the others and removes the need to keep a PackageManager around. One edge case is that labelRes is 0 when the manifest gives a literal label instead of a string reference. The test then fails, which is right, because the manifest should use the resource.

I'm also renaming the single-letter locals: a becomes appInfo and f becomes field. I'm rewrapping the long assertions so the expected and actual lists line up entry by entry. eachIdInRFindsItsResource keeps its behaviour: every field in each nested R class must have a resource entry name that, with dots turned into underscores, matches the field name.